The settings screen tests are flaky when they run together. In one suite, a test's taps sometimes stop recomposing the UI after an earlier test has run, so later tests hang or fail for reasons unrelated to what they check. Two checks also read state straight after a UI action: the stored download folder, and whether the custom background is drawn. These can fail if the write or the redraw has not finished yet. Tests should not depend on each other or on timing. The workaround for clearing the device's playlist list should be one shared piece used by every test class that needs it.

Today the settings test's @After signs out, then clears the device playlists. It runs clearAllPlaylists on Dispatchers.IO, waits at most 2 seconds with runBlocking and withTimeoutOrNull, and then calls waitFor until the job completes. That covers the case where an app edit begun on the main thread holds DataStore until the looper runs. AddPlaylistScreenTest and DetailRoutesTest still use a plain runBlocking on the main thread, which can hang behind such an edit. I'll move the whole routine into the shared test helpers as clearDevicePlaylists and call it from all three classes. Each class then drops the imports it no longer uses: async, withTimeoutOrNull, runBlocking, RuntimeEnvironment and PreferencesStore, wherever they were only needed for this.

The cross-test breakage comes from Compose's UI dispatcher. If it has asked for a frame when Robolectric resets the looper between tests, that frame is dropped. The dispatcher then probably thinks a frame is still pending and never schedules another, so a later test's taps no longer recompose. One option is to reach into Compose's dispatcher internals, but that is fragile. A simpler fix is to end the compositions before the reset. In cleanup I go through WindowManagerGlobal's windowViews, call removeAllViews on each one that is a ViewGroup, and then settle() so the looper runs their last frames. Anything that is not a ViewGroup is skipped, which is fine because a Compose root sits inside the decor ViewGroup. This has to run after the playlist clear, because that clear may need the looper and the windows' work to drain.

The download-folder test waits until uiState.downloadPath equals the internal path. It then asserts that localStore.downloadPathFlow already holds that value. The UI state may update before the DataStore write lands, so the assertion races. I'll turn it into a waitFor on the stored flow reaching the same path. That keeps what the test checks, namely that the folder is persisted, but gives the write time to finish.

Likewise, after choosing the custom theme and clicking Close, `assertTrue(shows(customBackground))` checks the drawn screen right away. The recomposition and redraw can lag behind the state change, so this also becomes a waitFor that fails with a message naming the custom background on the screen.

To confirm the fix, I should run the whole settings suite and the other two classes in one JVM, in various orders. Taps in later tests must still recompose, and no cleanup should hang on DataStore. The waitFor message text should make a timeout clear about which condition never came true.